The presenter factory for the system message detail screen, and its sibling factories, type their image loader and app manager providers with the single-letter types `c` and `d`. It is unclear what those stand for, so a reader cannot see what each provider supplies. The framework's own `ImageLoader` and `AppManager` types are what the presenters work with. I want these factories to declare their providers with those named types throughout, so the wiring reads plainly and stays consistent with the framework. The factories' behaviour and parameter order should stay as they are.

`SystemMessageDetailPresenterFactory` stores six providers: model, view (held as `repositoryProvider`), error handler, application, image loader and app manager. The last two are declared as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those types carry through four places:
- the fields
- the constructor
- the static `provideSystemMessageDetailPresenter`
- `createFactory`

The provide method builds the presenter from the model and view providers first. Its comment says the four injected fields are filled only after that, so they are unset while the constructor runs.

The problem is naming, not behaviour. `c` and `d` say nothing about what they hold, and it is unclear how they relate to the framework's `ImageLoader` and `AppManager`. The parameter names already say "imageLoader" and "appManager", so the types should say the same. I will switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and change every `Provider<c>` and `Provider<d>` to match.

One alternative is to fully qualify the types inline and drop the imports. That would make the already long signatures harder to read, so I will keep the imports.

I will not rename parameters, reorder them, or touch the body of the provide method. The constructor-then-inject order the comment describes stays exactly as it is, and callers passing providers positionally keep working. The one point to confirm is that the presenter's injected image loader and app manager fields are typed as `ImageLoader` and `AppManager`. If they still use the short types, the assignments in the provide method will not line up, and I need to check that before relying on it.

The same edit is needed in the sibling factories:
- `SystemMessagePresenterFactory`
- `SleepQuestResultPresenterFactory`
- `TermServicePresenterFactory`

Each has the same shape: the same six providers, the same two odd types, and the same constructor, provide and `createFactory` signatures. More factories in the presenter package probably follow this pattern and should change together, so the project does not end up with mixed typing.

Whatever component or module builds these factories passes its providers in. Those providers need to be typed as `Provider<ImageLoader>` and `Provider<AppManager>` too, or the calls to `createFactory` will stop compiling. I will search for remaining uses of `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` across the project and update them.

A test should pin down four things:
- `createFactory` accepts providers typed with `ImageLoader` and `AppManager`.
- `get()` returns a `SystemMessageDetailPresenter` built from the model and view the providers supply.
- After `get()`, the presenter's image loader and app manager are the exact instances those providers returned, not copies and not null.
- Each call to `get()` produces a fresh presenter, so two calls do not return the same object.

Covering one sibling factory the same way would catch a mismatch between the presenter base class and the factories.